Two problems show up on several detail and list screens. First, if a user scrolls to load a second page of comments or collected posts and then logs in, the list does not go back to showing only the first page. It should reload from page one so the user sees a fresh, consistent list. Second, when the server sends a strategy, course, homework or post without its author info, tapping follow or the author's avatar should do nothing. It should not follow anyone, open another screen or fail. I want both behaviours fixed and covered by tests.

On the strategy detail screen, IntroductionDetailActivity, comments load into rvCommentList ten at a time, and srlFindList pulls further pages. The screen also listens for the "login_success" event so that it refreshes after a login. My guess is that this refresh runs the comment request again without resetting the page position, or that it adds the reply to the rows already there. Either way, a user who has already loaded a second page is left with a wrong list. The fix is to treat a login like a pull-to-refresh: go back to the first page and replace the rows. The collected-posts tab has the same pattern, so it should get the same fix.

The second problem is the follow button tvFollow and the avatar imgUserHeadImg. Their click handlers probably read the author's uid from user_info in the detail reply, without checking that it is there. If user_info is missing, they may throw, send a follow request with no target, or open a profile with nothing in it. I would rather guard at the point of the tap and do nothing than invent a fallback author, because a screen with no author has no one to follow or show. The course, homework and post detail screens have the same follow control, so each needs the same check.

To test the missing-author case, I need a way to make the fake server leave out user_info on one endpoint. A Harness helper that wraps the current handler, removes "user_info" from its reply, and puts the original handler back in a finally block keeps this local to one test. It also saves me from building a separate seed for each case. The screen has to still render, so the test waits until tvMirrorName has text before tapping.

The comment test should seed twelve comments using six calls to twoComments. It waits for ten rows, triggers autoLoadMore, and waits for twelve. Then it posts "login_success", waits for the count to change from twelve, and asserts exactly ten rows. The missing-author test taps follow and avatar, then asserts that Screens.started returns null and that no follow was stored for the viewer. The other screens get matching tests, with the collected-posts one seeded with twelve entries in the same way.